The package validation code, like the other validators, creates each ConfigException with a bare number for its severity: 50 for errors, 20 for warnings and 0 for information. A reader cannot tell what these numbers mean without knowing the convention. A slip, such as passing 20 where an error is meant, is easy to make and hard to spot in review. Every severity argument should name its level instead, so each message's intent is obvious. The numbers and the behaviour seen by callers and users must stay exactly as they are.

In the package validator, every failure path builds a ConfigException with a literal severity. These paths include validate, processTowerPackageChoices, checkForPackageOnlyParts, processSystemPackage, processTowerPackage and okForSystem. Errors such as "Part.error.AddPartNotInRequiredPackage", "Tower.error.PackageBadChoice", "Mis.error.PackagePartsMissing", "Tower.error.PackageMin" and "Mis.error.PackageNotValid" pass 50. The informational "Tower.info.PackageChoices" and "Tower.info.PackageMin" messages pass 0. Some of these exceptions are thrown directly. Others are collected into ceList or errList and returned to the caller. The same pattern repeats in Validater_SpecialSituations, which uses 20 for its GX slot and disk warnings, and in the processor, pool and virtual-processor validators.

Nothing here is functionally broken. The problem is that the meaning of each severity lives only in the convention and in the message key's ".error." / ".warn." / ".info." segment. The literal and the key can drift apart without anyone noticing. In processTowerPackage, for example, an info branch and an error branch sit next to each other and differ only by 0 versus 50 and by the key's ".info." / ".error." segment. That is exactly where a wrong digit would slip through review.

I will use named constants on ConfigException: ERROR, WARNING and INFORMATION. I need to check whether ConfigException already defines them. If it does not, I add them as public static final ints. Their values must be exactly 50, 20 and 0, because code elsewhere probably compares or sorts on the raw severity value, and the point is zero behaviour change. I considered switching the constructor to take an enum. That would change the constructor's signature, so every caller and anything reading the severity as an int would have to change with it. That is a much larger and riskier change for the same readability gain, so I will keep the int parameter and only name the values.

The change has to be mechanical and complete. Every 50 becomes ERROR, every 20 becomes WARNING and every 0 becomes INFORMATION. I must not reinterpret any message's level on the way, even if a key looks mismatched. In the three-argument form used by the processor and virtual-processor validators, only the first argument is a severity. The trailing 1 is a different parameter, so it stays as it is. In Validater_SpecialSituations, the hard-coded SYS_WARN_1 text is passed with 0, so it becomes INFORMATION, not WARNING, despite its name. I must leave the surrounding control flow alone. That includes the early return after the Ethernet message and the okForSystem path that sets ok to false and lets the other packages continue.

This has to cover the rest of the validators too, not only this file. I will search the project for "new ConfigException(" followed by a numeric literal, so no stray magic numbers remain. I will also check for any other severity values in use. A value that is not 0, 20 or 50 would need its own decision, not a forced fit into one of the three names.

Tests should pin the numbers, not just the names. I want an assertion that ERROR, WARNING and INFORMATION equal 50, 20 and 0. I also want a few validation scenarios that check the resulting exceptions still carry the same severities as before. One is a part placed outside its required tower package. Another is the package-minimum case that yields the informational message. A third is the shared processor pool where the reserved value reaches the maximum. Those checks guard against an accidental level swap during the rewrite.